The home screen's tap handling is moving out of the fragment into one shared click listener, so that each button logs its analytics event before acting. The listener does not yet work against the fragment as it is now written. It names helper classes for navigation that the fragment does not offer under those names. It also reaches the activity launcher as a bare field. The hourly, daily, settings, location and widget taps, and the SubActivity launch, must still navigate correctly through the fragment's resumed-state guard, without changing which event each tap logs.

HomeClickListener switches on an index. For most cases it checks the fragment parameter, logs an event such as "home_btn_16d_click", "home_setting_click" or "home_btn_seemore_widget_click" when analytics is available, and then hands a runnable-like object to homeFragment.runIfHomeResumed. Those objects are built from classes with names like HomeFragment$navigateTo48Hour$1 and HomeFragment$setupUI$4$1. The reasons for that naming are unclear. HomeFragment is a Kotlin class, and it now routes its taps through HomeClickListener(this, 0..5) in place of inline lambdas. So those dollar-named types are probably not something the Java listener can name and construct. Cases 7 and default also touch homeFragment.activityLauncher directly. From Java, a Kotlin property is reached through its getter unless it is exposed as a field.

I want each navigation action to be a small class with a plain name that takes the fragment, and takes the bundle for the location case. That covers the 48-hour, 16-day, settings, location-search and widget-screen navigation. Cases 4 and 5 share one widget-screen action, as they do now. For the launcher I'll call getActivityLauncher(). I could add @JvmField to the property, the same as backgroundColor and textColor get in HomeFragment. But the listener only needs to read the launcher, and going through the getter keeps the property's visibility as it is. HomeBackPressCallback makes the same choice with getHourIntervals(), and the exit dialog there gets a plainly named callback as well. So this stays consistent with that.

The rest of each case stays untouched. The event names, the null checks on the analytics instance, and the bundle built with the "CURRENT_LOCATION" key and the location entity are all kept. The SubActivity intent built from getAppContext() is kept too. Every navigation still goes through runIfHomeResumed, so a tap that lands while home isn't resumed is still dropped and not run later. The new action classes need to exist alongside HomeFragment with constructors matching these calls. Whether runIfHomeResumed accepts them as they are still needs a look.

A test should pin down each index. The expected event should be logged once when analytics is present, and none when it is absent. runIfHomeResumed should receive an action that navigates to the right destination, and indices 4 and 5 should reach the same widget screen. Index 3's action should carry the bundle holding the current location. Index 7 and any unknown index should launch an intent for SubActivity through the fragment's launcher.